Opening the detail view of a teacher group that has no leader crashes the screen. The loop that sets the leader name reads the first leader id even when the group has none. Such groups should show their teacher list normally, and the leader text should stay as it is.

After the teacher count is set, TeacherGroupDetailFragment walks the returned teacher list. For each teacher it compares teacherInfo.id with teacherGroupResp.getLeaderIds().get(0). When a teacher matches, it sets tvLeaderName and breaks. If the leader id list is empty, that get(0) throws on the first pass, as long as there is at least one teacher. A group without a leader is probably a legitimate state, so the screen should not fail on it. The leader text should just keep its current value, which is already what happens when no teacher matches.

The simplest fix is to check that getLeaderIds() is not empty, inside the same condition, before calling get(0). Short-circuit evaluation then skips the lookup. I could instead hoist the check above the loop, but keeping it in the condition is a smaller change and leaves the existing break logic as it is. I am assuming getLeaderIds() never returns null. That still needs a look, and this change does not guard against it. I'll update the comment as well. A test should load a group with teachers and an empty leader list, and check that nothing crashes, the count is shown and tvLeaderName is unchanged. A second test should check that a normal group still shows the matching leader.